The refrigeration history screen's view model has fallen out of step with the shared code it depends on. The image, title, feature-key, appliance-type and notifications APIs, the image detail model and the date formatting helper have been renamed or reshaped, and the sibling object detection and compartments view models are being aligned the same way. As things stand, this view model still targets the old shapes. It should build against the current APIs and keep its behaviour: images filtered by position, localized timestamps, accessibility text, location titles that depend on media store support, and the "Appliance" fallback.

Right now the view model resolves the appliance type through `getApplianceTypeUC` and falls back to "Appliance" when that returns null. It builds a notifications VM from a factory with an empty list, the type name and `haId`. It also observes camera images, keeping only those whose `positionValue` equals the requested position. For each kept image it combines the fetched image with a location title into an `ImageDetailModel`. The title comes from `getLocationTitle`, which switches on `isMediaStoreSupportedUC`. When support is on, it maps the feature key title to a `StringAppValuePlain` built from `toPlainString()`, or to `StringAppValueEmpty` when the title is null. Timestamps come from `resourceHelper.getComplexLocalizedTime`.

The need is purely API drift. The use cases now expose `getApplianceType`, `executeRx10`, `executeRx` and `executeRx` with two arguments. The factory method is `createNotificationsVM`. The resource helper method is `formatDateTime`. `ImageDetailModel` now takes `imageId`, `imageUrl`, `created` and `imageContentDescription`. The object detection and compartments view models move to the same names, so following them keeps the call sites consistent. I'd rather not add adapters or keep the old names alive. That would leave two vocabularies in the shared layer, and every sibling is being moved over anyway.

The subtle part is `toPlainString`. The import moves from `textformat` to `app.appvalues`, and the sibling VM drops the `StringAppValuePlain` wrapper too. So the new extension probably already yields a `StringAppValue`, and wrapping it again would not type-check. I still need to confirm its return type. If `StringAppValuePlain` is no longer referenced in this file, the import should go. The null title must still map to `StringAppValueEmpty`, so the title stream keeps emitting and `combineLatest` isn't starved. The fallback to "Appliance" and the position filter stay as they are. The field mapping needs care: the identifier goes to `imageId`, the fetched string to `imageUrl`, the formatted time to `created`, and the accessibility text to `imageContentDescription`. Swapping two string fields would still compile.

Besides the sibling view models, any other callers of the renamed use cases and of `ImageDetailModel` still need a look. A test should check several things:
- Only images at the requested position produce models.
- Each model carries the identifier, URL, formatted timestamp and accessibility text in the right fields.
- A null feature key title yields an empty title rather than blocking emission.
- Toggling media store support switches the title source.
- A null appliance type still produces "Appliance" for the notifications VM.